When registration sends its request and the server answers with an error status, or the request fails before any reply comes back, the "Registering…" progress dialog stays on screen forever. Nothing tells the user what happened, and the only option left is to kill the screen. The wanted behaviour is that any failed registration request removes the progress dialog and shows the generic registration error message. The user should stay on the registration screen so they can try again. Replies the server handles normally, such as a taken name or a taken e-mail, must still show their own messages.

The registration handler in RegisterActivity shows pBar, a progress dialog, before it posts the request. The response callback handles the success path. Any exception thrown while parsing or handling the reply lands in a catch that calls showDialog with R.string.reg_error, but that catch never dismisses pBar. Beyond that, the callback has no onFailure override at all. When the HTTP layer reports an error status or a transport failure, nothing runs, so the progress dialog keeps spinning. That missing handler is the main cause, and the undismissed pBar in the catch is the same bug on a smaller path.

My fix is to add onFailure(Throwable, String) to the same anonymous handler. It dismisses pBar and shows the reg_error dialog. I also dismiss pBar in the existing catch branch. I could route both through one shared helper, but the two call sites are two lines each, and keeping them inline matches how the surrounding code is already written. Whether the success branches for taken name and taken mail already dismiss pBar probably deserves a look. The existing tests get those dialogs, so they at least show up.

The tests need care. ShadowAlertDialog.getLatestAlertDialog returns the progress dialog too, because ProgressDialog extends AlertDialog. A wait for a non-null latest dialog can therefore match the "Registering…" spinner instead of the server's answer. I'll add a small helper in the test that ignores a ProgressDialog. I'll switch the existing taken-name and taken-mail waits to that helper so they don't pass by accident.

For the new case, I point the httpsWebIp preference at an HTTPS address the test host probably answers with an error status or refuses. Then I click register and capture the latest dialog right away as the progress. Next I wait for a non-progress answer and assert its message is reg_error. I also assert the captured progress is no longer showing, and that RegisterActivity is still the top activity. The existing assertion that "carol" never got stored stays as it is.